ImageListAdapter still imports UiUtils from app.ui and ImageLoader/ImageRequestBuilder from the imageloader package. It reads the thumbnail from Channel.imageUrl. The rest of the app has moved on, so the adapter no longer builds. It needs to line up again and keep loading channel thumbnails.

Today the adapter imports app.ui.UiUtils and imageloader.ImageLoader / ImageRequestBuilder. In the bind path it takes the thumbnail from item.imageUrl. If that is non-null and non-empty, it builds a request through ImageLoader.get().load(thumb). The sibling adapters have already moved to common.UiUtils and the images package, and GenericListAdapter now reads channel.icon. So this adapter is probably out of step with the Channel model and the new package layout. I'll point the imports at common.UiUtils and images.ImageLoader / images.ImageRequestBuilder, and read item.icon. The request-building logic stays as it is. Keeping a shim for the old names would only keep two paths alive.

The null/empty guard stays unchanged, so channels with no icon still skip loading as before. I still need to check that Channel really exposes icon as a String. I also need to confirm that the images-package ImageRequestBuilder has the same methods this adapter calls. A test should bind a channel with an icon URL and check that a load request is made. It should also bind one with a null or empty icon and check that no request is made.